The base fragment and activity classes extend QMUI arch types through short, unclear names such as c and b, and override hooks named N and Y. This makes the code hard to read and ties it to names that don't match the library's public API. The classes should extend the library's real, readable fragment and activity types and override their real lifecycle hooks, with behaviour unchanged.

BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to inflate getLayoutId() with a null parent and Y(View) to call super and then run initData() once, guarded by needInitData. ListBaseFragment overrides Y as well, to call initTopBar(). BaseActivity extends com.qmuiteam.qmui.arch.b. These names only line up with the library if the dependency happens to expose classes and methods under those exact names. I'll retarget the code at QMUIFragment and QMUIActivity and rename the hooks to onCreateView() and onViewCreated(View). The bodies stay exactly as they are.

Every subclass that overrides Y or N has to move to the new names at the same moment. If one is missed, it stops overriding anything and quietly drops its setup. I still need to search the project for other overrides and call sites. Some may use @Override and will fail to compile, which is easy to catch; any without it would not. The @Override annotations I keep will catch mismatches at compile time. A test should check three things: the layout inflates, initData runs only on the first view creation, and initTopBar still runs in list fragments.